When the drone link drops and the app builds it again, the new client cannot get its local port, so the drone never receives "command" again. Also, leaving the screen shortly after a connection poll can crash, because a queued "command" still fires afterwards. Both should simply work.

Right now, when the connection check decides to rebuild the link, MainActivity creates a fresh udpServer and udpClient but never stops the old pair. The old sockets and threads keep holding their ports, so the new client probably cannot bind. Separately, the 100 ms delayed "command" is posted on a throwaway main-looper Handler. onDestroy only removes checkConnectionSate from the activity's handler, so that pending runnable survives. It then sends through a client that onDestroy has already stopped.

I'll stop the old server and client just before replacing them. I'll post the delayed send on the activity's own handler, and have onDestroy clear all of that handler's callbacks and messages. Clearing everything is simpler than tracking one runnable.

The tests should cover both cases. First, after disconnecting an established link, a fresh "command" must arrive once the loop runs again. Second, I'll pause about 1550 ms after setup, so a poll has just queued its send. Pausing should send "land", then stop and destroy should follow, and idling past the 100 ms delay must not crash.